The sparse image-data adapter references a map class by an unclear name, `com.google.gson.internal.g`, which is not a proper Gson type and keeps the module from compiling or being tested. Serializing a SparseArray of image data should produce an ordinary ordered map again.

ImageDataSparseAdapter's @ToJson method turns a SparseArray<WallpapersCollection.ImageData> into a Map<Integer, ImageData>. It builds that map with `new g<>()`, imported from `com.google.gson.internal.g`. That name is unclear and does not match any class Gson publishes under that path, so the file probably fails to build. Gson's insertion-ordered map in that package is LinkedTreeMap, and it fits how the method is used. The fix is to import LinkedTreeMap and construct it, leaving everything else alone: the null-array-as-empty-map rule, the loop over sparseArray.size(), and the @FromJson side.

I could switch to a LinkedHashMap to drop the reliance on Gson's internal package. I am keeping the Gson class so the map type, and probably the output order, stay as the code intends. The other files are being cleaned of similar unclear names at the same time. A test of the full wallpaper list load should check that it still reaches data. A direct check should confirm that a null array gives an empty map and that a filled array comes back with every key.